The country picker's loader rewrites the adapter's section counts on the background thread, while the list on screen is still showing the old rows. During that window the section index and the displayed rows disagree. That can lead to wrong fast-scroll positions or bad section lookups, especially when the list is reloaded, for example when switching between all countries and the default set. The section counts should change only when the displayed data changes, on the UI thread.

Today `doInBackground` loads the country data, sorts and groups it into `entries`, and then takes the array from `adapter.getSectionCounts()`. It zeroes that array and refills it, adding one per header and one per country under each section's index from `getSectionIndexForName`. The comment there admits this is the adapter's own array being changed in place off the UI thread. `onPostExecute` then clears and refills `countries` and the adapter. So between the background work and the post-execute step, the adapter holds new section counts alongside old rows. The list view may be reading both at that moment for its section index or position mapping.

The simplest fix that keeps everything else intact is to leave the background thread doing only the pure work: loading, building and sorting into a fresh list. The rebuild of the counts then runs in `onPostExecute` over `result`, just after `countries` is refilled and before `adapter.clear()`, so counts and rows change within the same UI-thread step. I considered computing a fresh array in the background and swapping it in. But the adapter exposes only the shared array through `getSectionCounts()`, and the counting loop is cheap, so moving it is enough. Synchronising would add locking across adapter reads for no gain.

`doInBackground` always returns a new list, so iterating `result` before the later null check matches what `countries.addAll(result)` already assumes. The counting rule itself stays as before: the header row is included in each section's count. A test should run the task and check that the section counts are unchanged until post-execute, then match the new list. It should also check that a reload with a different country set leaves no counts from the previous load.